A trial build whose product has been bought is still treated as a trial, so users who paid keep getting trial behaviour. Ownership of the product should end trial status, and the app's classification helpers should agree with each other about what kind of app is running.

Right now `isTrial()` looks only at the configured app type, so a trial build stays a trial forever, even after the purchase. `isFullApp()` likewise reads only `isFullVersion()` from `AppConfig`. The demo case already has a rule that it is "a demo app until its product is bought", and that is the model to follow. Checking `ProductUtils.isOwned(product)` inside `isTrial()` fixes every caller at once. Patching each call site would spread the rule around and let them drift.

I am also giving `isFullApp()` a clause that depends on the trial state and on `DictionaryInfo.getTrialInfo()`. Because that clause now calls `isTrial()`, it inherits the ownership rule too. That interaction needs careful review, along with whatever each caller of `isFullApp()` does with the result. Both methods get short doc comments. Tests should cover each combination of app type, ownership and trial state, and confirm that `isFullApp()` and `isTrial()` return what we intend for each one.